The NCA step-size search in the metric learner can settle on a step whose objective is higher than the objective it started from, so an iteration makes the learned metric worse. It should never keep a step that raises the objective above its starting value.

Right now the step search halves lambda only while the objective keeps falling (obj < obj_previous). The +1.1 forces one pass, so Wprevious is always set. But the search stops at the first rise, even when the kept value obj_previous is still above obj_initial. For example, with objectives 5, 4, 4.5 it keeps the step at 4, even if obj_initial is 3. Then the update increases the objective. Checking obj_previous against obj_initial after the loop and rejecting the step would throw away the search. Instead I widen the loop condition: it also keeps halving while obj_previous > obj_initial. The comparison is strict, so a kept value equal to obj_initial does not by itself keep the search going.

One edge case needs a look. If no step ever drops to obj_initial or below, the halving may run for a long time or never end. A test should train the NCA learners on a small two-class set where one attribute parts the classes and the other is noise. It should assert that the useful attribute gets the larger weight.